A server location built with the six-argument constructor and its test-connection flag set to true never tests its server, so it never shows as connected. It should test once on creation when asked to, and start no test otherwise.

The private no-argument constructor holds the shared setup: it enables testing, retests on every status change and stops testing once a server is chosen. Its comment says only the four-argument constructor and parse() use it. The six-argument constructor skips it and just sets the fields, UID and test flag. That is why its comment says testing stays off until the last line. So the wiring that makes testing happen is probably never attached, and fTestConnection true has no effect.

I'll have it call this() first. That attaches the per-field listeners, so each of the name, server, user and password sets would otherwise start its own test. Setting the fields in any particular order can't fix that. Instead I'll wrap the sets in setInitializing(true) and setInitializing(false). Clearing the flag then schedules one test after 200 ms, and only if fTestConnection asks for it. With false, no test should start. I'll also update the shared-setup comment. A test should build a location against the test servlet with the flag true and wait, with a limit, until the status is CONNECTED. It should turn testing off in a finally block so no thread is left running.